The mail detail screen's reply bar lets a user reply to the sender, but there is no way to reply to everyone on a message. Users reading group mail want a one-tap reply-all next to reply, star and delete, so the whole conversation stays included.

The view binding class for the reply bar, LayoutMailReplyBarBinding, exposes etReply, btnSend, btnReply, btnStar, btnDelete, btnZoom and the others. It looks each one up in the constructor with findViewById against the root view. MailDetailFragment wires click listeners onto these fields. The fragment is about to set a listener on binding.replyBar.btnReplyAll and hand it the current mail. That cannot compile until the binding has a field for it. So I need a new Button field btnReplyAll next to btnReply, filled from R.id.btnReplyAll the same way as its siblings.

Following the existing findViewById pattern keeps this consistent with the rest of the class. The reply bar layout also needs a button with that id. Otherwise the lookup returns null even though the field is marked @NonNull, and the fragment's setOnClickListener would crash. That layout change still needs to be checked. A test should open a mail detail and confirm that the reply-all button exists and opens the composer with every recipient.